Many list and grid screens each write their own adapter with the same code: a private ArrayList kept next to the adapter, plus near-identical getCount, getItem and getItemId methods that just read from that list. This happens in the gift grid, the user gift list, the blacklist, the comment list and others. The copies drift apart and are tedious to maintain. I want these adapters to share one common base that owns the list data, so each screen only describes how a row looks. Behaviour on screen must not change.

Right now GiftGridView keeps its own datas ArrayList. Its inner GiftAdapter extends BaseAdapter and reads from that list: getCount returns its size, getItem returns an element, and getItemId returns the position. setDatas clears and refills datas and then calls notifyDataSetChanged, and the item click listener looks items up in datas. UserGiftListActivity, BlackListActivity and AllCommentActivity follow the same pattern with their own lists. That is the duplication I want to remove.

My plan is a shared generic adapter, ListDataAdapter<T>, in the activity2.adapter package. It owns the data list, exposes it through getData(), gives subclasses a protected data field, and takes a Context in its constructor. I considered having each screen pass its existing list into the adapter instead. I don't like that, because then the list lives in two places and the coupling stays. With the adapter as the single owner, callers change the list through adapter.getData() and then call notifyDataSetChanged just as they do now, so the update flow doesn't change.

In GiftGridView, GiftAdapter becomes a subclass and calls super(getContext()). The adapter is created in a field initializer, and field initializers run after the GridView superclass constructor, so getContext() should already be valid at that point. I still need to confirm that ListDataAdapter does nothing with the context that would require more than that. setDatas and the click handler switch to adapter.getData(), and getView reads from data. The null check on items in setDatas stays. I also have to make sure the base class keeps getItemId returning the position and getItem returning the element, because the click handler gets items by position. The other activities change in the same way. In AllCommentActivity, the paging logic that checks isEmpty and takes the last item now does so through getData().

For testing, I want to pin down that after setDatas the adapter count matches the input size, that passing null leaves the grid empty, that a click at a given position reaches the listener with that position's item, and that a second setDatas replaces the old items instead of adding to them.